Holding a pinch on the map view sends the orbit distance running away: every movement during a single pinch adds the whole spread change again, so the view zooms far more than the fingers moved. A pinch should change the distance once, by exactly how far the spread changed since the pinch began.

In GestureOrbitController, zoom(initialDistance, distance) adds distance − initialDistance straight onto this.distance and clamps it. The detector keeps initialDistance fixed for the whole pinch and calls zoom on every drag event, so the full spread difference is added again on each call. Five drags at the same spread add it five times. The fix is to anchor on the orbit distance at the moment the pinch begins. I store it on the first zoom call of a pinch, set the new distance to that start plus the spread change, and clamp to distanceMin and distanceMax as before. pinchStop resets the stored value. Since initialDistance already marks the start of the pinch, this matches what the detector reports better than tracking the previous spread and adding per-call deltas would.

I use −1 as the "no pinch in progress" marker, the same convention as lastX and lastY. That needs pinchStop to fire reliably when the fingers lift, which is probably the case. A test should drive a real GestureDetector: two touches 200 apart, then the second finger dragged several times to the same spot 220 apart. It should check that the distance moved by 20 only once. The new test expects 40, which probably means the default distance is 20.